Users who hold only some of the champion-entity permissions can still open the new-champion flow or edit a champion's linked competitor, group or series. Only users holding all three entity permissions (competitor, group reference, series reference) should be able to create a champion or change its entity.

Right now `parseUI` shows `btnNewChampion` to anyone with a room object and "add-champion". The adapter's `canSetEntity` is true if any one of "set-champion-competitor", "set-champion-group-reference" or "set-champion-series-reference" is granted. A user holding only one of them can therefore reach an editor that may write any of the three references. Creating a champion probably means setting its entity too, so "add-champion" alone is not enough either. I'll require all three entity permissions alongside "add-champion" for the button. I'll also turn the `canSetEntity` OR into an AND.

I'm not splitting the editor per entity type, because the adapter only takes one boolean. Per-type gating would need adapter changes I don't want here. The button is still wired only when it becomes visible, so users without permission get a hidden, unwired button. `canSetPlace` and `canDelete` stay as they are. Tests should cover a user with two of the three entity permissions: no new button, and `canSetEntity` false. A user with all three plus "add-champion" should see both enabled.